The doctor order tests cover the main flows but not two rules that are easy to break. The first rule: the booking dialog on the doctor home screen is built once and reused. After a doctor opens one pending booking, dismisses it and then accepts a second one, only the second booking should be taken. That booking then opens the service screen from the in-progress list. The second rule: a cancelled order opened from the full order list should show the read-only detail as "已取消", not the service screen. There is also an unused import to tidy.

The DoctorOrderTest class already walks through the happy paths, such as booking, taking, serving and commenting. It does not check two behaviours that depend on subtle state. The home screen reuses a single booking dialog, so a stale reference to the first booking could make "accept" take the wrong order. I want a test that books two addresses ("文三路9号" and "文三路10号"). It opens the first row and cancels via cancel_btn, then opens the second and presses yes_btn. It then asserts that the second order's state reaches 1 and the first stays 0. Tapping the taken row in in_progress_list_lv must start ServiceActivity. This pins down that the dialog carries the booking shown last, and that home moves it into the in-progress list.

The second rule concerns the order list reached through all_order_ll. The test books "文三路11号" and takes it, keeping the orderid. It cancels through DoctorOrderApi.cancelOrder, then opens OrderListActivity and taps the row in the PullToRefreshListView's refreshable view. The started activity should be OrderDetailActivity, and its submit_btn text should settle on "已取消". Waiting on that text instead of asserting at once allows for the detail loading asynchronously.

I'll put both under a "rules" section at the end of the class. Each gets a short doc comment stating the rule, matching how the verify tests are being extended. Helpers like book, take, state, awaitState, clickRow and next probably already exist in DoctorTestBase or this class; I need to confirm their signatures. The OrderApi import from the patient address package is unused here, so I'll drop it. No production code changes are intended. If either test fails, that points to a real bug to look into separately.